The app's JSON parsing calls are spread across several differently named helpers, such as ModelParser, JsonParser and various getModelList or parseResult variants. Screens should all use one consistent parsing utility, so the price list on the payment-code scan result screen is parsed the same way as everywhere else.

On this screen, the worker code checks the result code. Only when it is 100 does it fill priceList through ModelParser.parseList with FillingStationPriceModel. The server text still travels in the message's obj so a 101 response can show it in the no-data view. The same kind of call is being moved to JsonParseUtils across the app: parseList for lists and parseModel for single objects. Keeping ModelParser here would leave one stray entry point. So I swap the import and the call to JsonParseUtils.parseList with the same class and json arguments.

The 100-only guard and the null priceList for other codes stay as they are. A test should feed a code-100 price response and check the list comes back with the same items as before. It should also check that a 101 response still leaves priceList null and shows the server text. I still need to look at whether JsonParseUtils.parseList reads the list from the same place in the response that ModelParser.parseList did.